The local variable names in RestServiceDispatcher.service, such as the underscore-prefixed _parts, are cryptic and hide what the values hold. They should be renamed to descriptive names so the dispatch logic reads clearly. Behaviour must stay exactly the same. Related terse names in RestServiceFactory get the same treatment.

In service, when matchingBinder is set, a local called _parts starts as the stored parts array. If queryParts is non-null, it is replaced by a fresh array of the same length. Each slot with a query name is filled from context.getQueryParameterString, and the other slots are copied from parts. That array then goes to matchingBinder.createService. The leading underscore says nothing about what the array holds: path parts with the query-parameter slots resolved for this one call. I am renaming it to resolvedParts. That keeps the local clearly apart from the parts field, and fits the existing comment that a new array is built per call.

This is a rename only. The loop bounds, the null checks and the fallthrough when createService returns null all stay as they are. I am making the same kind of rename in RestServiceFactory, where ext becomes extensions and cext becomes contrib. Existing dispatch tests should pass unchanged. The one worth keeping is a check that query values reach the binder while the stored parts keep null in those slots.